The main screen's click handling and activity callbacks are hard to read. Fields and locals carry names that say nothing about their role. The interstitial ad field is called adManager. The VPN consent launcher is called resultLauncher, and the intent from VpnService.prepare is just prepare. Constructor parameters are single letters, and there are leftover unused reads of MainActivity.defaultValue and redundant class casts. Raw numbers stand in for framework constants. I want these renamed and tidied so the code reads for what it does, with no change in behaviour. Tests that refer to the renamed fields should keep passing.

Today MainClickListener switches on kind. Cases 0 through 4 open SetCustomVPNActivity, SettingsActivity (passing isRunning from the view model), or PurchaseActivity. Case 5 toggles the VPN. If an interface is enabled and the service is running, it stops it. Otherwise it calls VpnService.prepare. A null result means consent already exists, so it reads the connected IP, shows the interstitial if the user hasn't purchased and the ad is loaded, and starts the service. A non-null intent is handed to the activity's result launcher. Every case also declares a local copied from MainActivity.defaultValue that is never used, and each Intent construction carries a needless (Class<?>) cast.

None of this is wrong in behaviour. The problem is readability. "adManager" suggests a manager object when it holds a nullable InterstitialAd. "resultLauncher" hides that it exists to launch the VPN consent dialog; the doc comment above it already describes it as starting the service only on a positive result. Renaming to interstitialAd and vpnPermissionLauncher makes call sites self-explanatory. Renaming prepare to vpnPrepareIntent and the constructor's i to kind does the same. I'm renaming rather than wrapping these in accessor methods because the fields are @JvmField so Java can reach them directly. Keeping them as plain fields means the Java listeners just follow the new names.

In MainActivityCallbacks the same cleanup applies. booleanValue becomes granted, z becomes isOn, and the unused defaultValue reads go. The literal -1 becomes Activity.RESULT_OK, and the visibility arguments 0 and 8 become View.VISIBLE and View.GONE. The color id literal becomes R.color.selectedAccent, which I should confirm resolves to the same resource. These need the Activity and View imports. In MainActivity, some Remote Config locals are unclear: extra becomes configSettings, map becomes defaults, and tag2 and tag3 become key and value. Their comment is updated to match, and the parse logic stays identical. An AppConfig import appears there too, probably for use elsewhere in the file.

Edge cases are about keeping semantics exact. Case 5 must still call VpnService.prepare before anything else when the service isn't running. It must still show the ad only when not purchased and when interstitialAd is non-null, and still launch the consent intent only when prepare returns non-null. Removing the defaultValue reads is fine as long as reading that field has no side effects. Probably it is a plain constant, but I'll check its declaration. Any other Java or Kotlin referring to adManager or resultLauncher, such as the InterstitialAdCallback that assigns the loaded ad, must be renamed too, or the build breaks.

For tests, MainScreenTest asserts the interstitial is null after a no-fill, so it switches to activity.interstitialAd. Its night mode check reads better as UiModeManager.MODE_NIGHT_CUSTOM instead of 3, which should be the same value. The test header's job list can go. The existing tests covering the VPN toggle, permission denial toast, and RESULT_OK path should still pass unchanged. That is what pins down that the rename altered nothing.